Several activities, including ResetPin and Schedule, clear the Volley request queue's cache by pulling it into a local Cache variable and then clearing it. That adds an import and a one-use local for no gain. The code should read more simply, with unchanged behaviour.

In ResetPin's tap handler I take App.requestQueue(), store queue.getCache() in a local of type Cache, and call clear() on it before adding strreq. The variable is used only once, and it is the only reason com.android.volley.Cache is imported here. Calling queue.getCache().clear() directly does the same thing: the same cache object is fetched and cleared at the same point, before queue.add(strreq). That lets me drop both the local and the import. Schedule follows the same pattern with a queue from Volley.newRequestQueue(this), so I give it the same treatment. Other activities probably repeat it and need a look.

I am not touching the order of the calls. setShouldCache(false) still runs after add, the 50000 socket timeout stays as it is, and I add no shared helper, so the edit stays minimal. I need to check that nothing else in each file uses Cache before I remove the import. The build catches any such use. No new test is needed, and the existing request flow should behave exactly as before.